SpendTrackerLegacyAnalytics has to be built by hand and can't be injected by the DI graph. It also reads transactionType and feeType from the drill-down item as properties, which doesn't match how the item exposes them. It should be injectable and should compile against the item's current API.

Today SpendTrackerLegacyAnalytics takes Analytics through a plain primary constructor. That means whoever provides CategoryDrillDownLegacyAnalytics has to construct it explicitly. Neighbouring classes like CategoryDrillDownLegacyAnalyticsImpl and the category summary analytics are being moved to constructor injection, so I'll annotate this constructor with @Inject and import javax.inject.Inject. I'm not writing a provider method, because that would keep a separate wiring point the other classes are dropping. Any module that still calls the constructor or binds it manually probably needs a look so there are no duplicate or conflicting bindings.

The interaction payload builds contextData with accounttype, transactionstatus, transactiontype and feetype. The item now exposes the type and fee through getTransactionType() and getFeeType(), so I'll call those and still take omnitureName. I'll do the same in CategoryDrillDownLegacyAnalyticsImpl. Both should keep sending identical tag values. A test should check that the tracked contextData keys and values are unchanged for a sample item, and that the class resolves from the graph.